The signup confirmation redirect address is written out as a string literal in two places: the account coordinator passes it when registering, and the registration HTTP client rejects any other value. If one copy is edited and the other is not, every signup fails with INVALID_INPUT, and nothing catches the mismatch at compile time. The coordinator also names the same begin() result three ways (token, epoch, generation) and carries some redundant intermediates, which makes the stale-result checks harder to read. Both sides should share one definition of the redirect, and the coordinator should read consistently, with no change in behaviour.

Today `register` in the coordinator calls `gateway!!.register(command, "app.lorvezo.mobile://auth/signup-confirmed")`. The registration client's `register` compares `emailRedirectTo` against the same literal and throws `AccountFailure(AccountError.INVALID_INPUT)` when they differ. The check is useful because it stops a stray redirect from reaching the request. But the two copies are kept in sync only by hand, so a typo or a scheme rename on either side would quietly break signup.

I will give the value one home and point both sides at it. Because the coordinator is the side that supplies the redirect, a companion constant on `AccountCoordinator` fits, and the client can refer to it by qualified name. I considered dropping the client check instead, but it is the only thing that rejects an unexpected redirect. A default parameter value would also work, but the check would still need its own copy of the string.

While I am in the coordinator I will also tidy the naming around `begin()`. In `revalidate` its result is called `token`. In the two club-refresh functions it is called `epoch`, which is the same name as the property it gets compared against elsewhere, so a reader has to work out which `epoch` is meant. In `register` it is already `generation`. I will call it `generation` everywhere. In `revalidate`, the `epoch == token` and `epoch != token` guards become comparisons against `generation`, and the `failed(...)` and `invalidateIfCurrent(...)` calls pass the renamed local. Those calls already receive the begin() result, so only the name changes. I will also drop `activeMaterial` and destructure the try-expression straight into `(verification, active)`. This keeps the one retry with refreshed credentials.

The club-return computation has a redundant step. `returnClubId` is defined as `if (retainedReturn.first) null else retainedReturn.second`, and then `clubId` tests `retainedReturn.first` a second time before using `returnClubId ?: ...`. The elvis sits inside the else branch. So when a club change is pending, the result is null and `clubSelectionStore` is never read. Otherwise it is `retainedReturn.second`, falling back to the stored selection for the actor. Folding this into one `if` keeps exactly that: the store read stays in the else branch, and the pending case still yields null rather than falling through to the store.

Several related files get the same kind of cleanup. I will rename `object_` to `reply` in the club onboarding client, rename `body` to `bodyToken` in the rate-limit parsing so it no longer reads like the response body, and make the unused exception in the UTF-8 decode an underscore. In the snapshot transport I will inline the 304 ETag check, keeping the INVALID_ETAG failure. In the football snapshot decoder I will compare `complete_competitions` against `competitions.size` instead of the literal 4. That is not a pure rename: it holds only if that set really has four entries, which I still need to check, and I will fix the comment to match.

For tests, I want a coordinator-to-client registration case that passes the redirect through and is accepted, and a client case where any other string still gives INVALID_INPUT. The revalidate tests should still show that a result is dropped when the epoch moves during the network calls, and that UNAVAILABLE and RATE_LIMITED go to `failed` with the retry delay while other codes go to `invalidateIfCurrent`. For the club return, I want one case with a pending club change that never touches `clubSelectionStore`, and one without a retained club that falls back to the stored selection.